The main screen's bottom tab bar is not wired together consistently. MainContainerFragment implements a TabSelectListener and receives a TabController. The binding adapter that builds the bar expects a listener and controller of types with unclear names. The OnNavigationControllerListener callback refers to yet another NavigationController. Because these types do not match, the fragment cannot be handed to the bar as its listener, and the controller type does not line up across the three. I want the fragment, the binding adapter and the callback interface all to use the pagerbottomtabstrip library's NavigationController and OnTabItemSelectedListener, so that tab selection and repeat taps reach the fragment again.

Today MainContainerFragment implements TabSelectListener and OnNavigationControllerListener. It overrides onTabSelected, onTabRepeat and onNavigationControllerReady(TabController), and keeps the controller in a TabController field. The binding adapter bindMainBottomTabs takes its listener as a_2 and holds the built controller as e_2. It wraps the caller's listener in a new a_2 whose a and H methods forward selection and repeat. OnNavigationControllerListener imports navigation.NavigationController. That makes three different type families for one bar. The fragment's override of onNavigationControllerReady probably no longer matches the interface. The data-binding expression also cannot pass the fragment where an a_2 is required.

I would rather settle on me.majiajie.pagerbottomtabstrip.NavigationController and its listener.OnTabItemSelectedListener everywhere than write adapter shims that translate between TabSelectListener and the other listener type. Shims would keep three vocabularies alive for a single widget. Using the library's names also removes the meaningless a and H method names in the binding adapter. In the fragment this means changing the imports, the implements clause and the controller field type. onTabRepeat becomes onRepeat and onTabSelected becomes onSelected, and their bodies stay as they are. In the adapter the parameter, the local variable and the anonymous wrapper move to the library types, and the wrapper still stores the tab id in MMKV before forwarding. The callback interface's import changes too. The builder's a and b calls stay as they are. I still need to check that no other code calls the old method names.

A test should check three things. Selecting a tab calls the fragment's onSelected with the new and old indexes after the last-tab id is saved. A repeat tap reaches onRepeat with the position, and an out-of-range position still posts nothing. onNavigationControllerReady stores the controller so the deep-link tab switch can use it.